The history screen's names no longer match what they do. The field that holds the child fragment receiving date changes is called calendarFragment, though it holds any DateChangeListener, currently the location history fragment. The view model call that loads the Zones tab's arrival and departure records is called loadLocationHistory, though it loads geofence history. This makes the two tabs easy to confuse. I want names that say what each thing is, with no change in behavior.

In HistoryFragment, showLocationHistory creates a LocationHistoryFragment and stores it in calendarFragment. onDateSelected then calls setDate on that field. The field's type is DateChangeListener, and it is not a calendar, so I am renaming it to dateChangeListener. That names the role and stays right if a different listener is stored there later. I am not retyping it to LocationHistoryFragment, because the interface is what onDateSelected needs.

The Zones tab calls viewModel.loadLocationHistory both when the tab is shown and in onDateSelected, when selectedTabPosition is 1. The view model's own comment says the function returns zone arrivals and departures, and it writes geofenceHistoryData, so I am renaming it to loadGeofenceHistory in the view model and at both call sites. The alternative is to keep the old name and add a comment, but that leaves the location-versus-zones confusion in every caller. The parameters (userId, day, month, year) and the job cancellation stay the same. Any other callers of the old name still need a check so the build does not break.

This is a pure rename, so no behavior changes and no new tests are needed. The existing checks should still pass: picking a date forwards day, month and year to the location fragment, and reloads zones only when the second tab is selected. While I am renaming, I am also fixing two misleading names in ShareInviteCodeViaSystemFragment. The shared value is a link, not a code, and the dialog it shows is an invitation dialog.